When a P-series drone is found during discovery, the serial-number lookup runs asynchronously. If the same IP is reported again before the lookup finishes, a second lookup starts and the drone can be listed twice, each time under a different generated serial on failure. Each drone should appear once.

Right now, for a PSeriesDescription the callback calls AddDeviceDiscoveryDialog.QueryUavSN(deviceId). On success it filters out serials starting with "401" and otherwise builds the device, calls addDeviceToList and speaks a prompt. On error it makes a fresh serial from "771101700" followed by testCount plus 990, then increments testCount. Nothing records that a lookup for this ip is already running, so repeated discovery packets start overlapping lookups. On failure every one of them adds a device with a different made-up serial, so deduplication by serial cannot catch them.

I'll keep a pendingUavIps set: add the ip just before the query and remove it first thing in both onSuccess and onError. Removing it before the "401" early return means a rejected M-series drone does not stay blocked. The check that skips an ip already in the set probably goes in the discovery path and still needs a look. Callbacks may come back on other threads, so the set should probably be thread-safe. If a query never calls back, its ip stays blocked. A test should show that one ip reported twice during a slow query gives one query and one list entry, and that after an error the ip can be queried again.